The COM wrapper classes for the iTunes library create their argument variants with bare numeric type codes: 3 for integers and enums, 5 for doubles, 8 for strings. Comments next to them have to explain what each number means, and a wrong digit would compile without any complaint. Anyone reading or changing a wrapper, such as the EQ preset, playlist, encoder, artwork or source classes, must remember the VARIANT numbering to check a call. The type of every argument should be clear from the code itself, and the behaviour at runtime should stay exactly as it is.

In the EQ preset wrapper, every property call builds a small Variant array, runs vtblCall at a fixed offset and then releases each variant. The type goes to the Variant constructor as a cast literal. The name getter and the rename method pass (short)8, which is a BSTR. The preamp and all ten band getters and setters pass (short)5, which is VT_R8. A true flag marks an out slot that is read back after the call, and a false flag marks an input only. The other wrappers repeat the same pattern, with (short)3 for the enum and count slots that are 32-bit ints.

The numbers are correct, but they cannot be read at a glance. The code makes up for this with comments such as "Type code 5 is VT_R8" and "Type 8 is VT_BSTR". A comment like that can drift away from the code it describes. If someone mistypes a 5 as a 3, a double slot turns into an int slot and the compiler says nothing. The fault would only show up at runtime, as a wrong value read back from iTunes.

My plan is to refer to the codes through named constants on Variant: Variant.VT_BSTR, Variant.VT_R8 and Variant.VT_I4. They sit next to the constructor they are used with, so nobody has to look them up elsewhere. They must be short values equal to 8, 5 and 3, so the constructor overloads resolve the same way they do now and the values sent to the native side do not change. I considered defining a local constant in each wrapper class. That would put the same mapping in many places, so one shared definition on Variant is better. I also want to check whether Variant already declares these constants; if it doesn't, I add them there, typed as short.

The comments need to change along with the code. Where a comment only says what a number means, I cut it down to the part that still adds something, for example that preamp and band values cross the call as doubles. The comments about vtable offsets, the ordering of out slots and reading the BSTR before the release loop all stay, because the offsets and the order of calls do not change. The same applies to the playlist, encoder, artwork, source and source collection wrappers. Other wrapper classes probably use the same literals, so I should search the whole project for "(short) 3", "(short)5" and similar forms, with and without a space, so that none are left behind.

There is one edge case. Some constructor calls have no type argument, such as the boolean confirm flag in the rename method and the null seed variants for the returned interfaces. They keep the overloads they use now. I should also check that the constants are declared as short and not int. If they were int, the calls would either fail to compile or pick a different overload, and the int out slots, whose seed is an int value, are where a wrong choice is most likely.

The change should make no difference at runtime, so tests only need to pin down equivalence. A unit test should assert that Variant.VT_BSTR, VT_R8 and VT_I4 equal 8, 5 and 3. It would also be useful to check that a Variant built with each constant reports the same vartype as one built with the old literal. Where a live COM environment is available, a round trip of setting and getting a preamp or band value, and reading a preset name, would confirm that double and BSTR marshalling still work.